The car-submit callback, like the other request callbacks, still imports RequestCallback from `request` and HttpResponse from `response`, and reads the reply from `httpresponse.body`. The HTTP helper classes now live in `callback` and `http`, and the response text sits in `result`. Until the callbacks follow, they do not build.

CreateCarSubmitCallback closes the activity's dialogs in onSuccess. It then parses the reply into a JSONObject by casting `httpresponse.body` to a String, checks that `status` equals "ok", and shows a toast. The networking helper is now referenced as `callback.RequestCallback` and `http.HttpResponse`, with the payload in a field named `result`. So the old imports and the `.body` access are probably what breaks this file.

The fix here is mechanical. I change the two imports and read `(String) httpresponse.result` instead of `.body`. The status check, toasts and dismissDialogs call stay as they are. The same edit has to go into every sibling callback: the find-password, door-service address, brand list, trailer list and evaluate callbacks. EvaluateSubmitCallback also switches from `finishActivities` to `finishActivity` on AppManager, taking the OrderDetailActivity class. The main check is that the project compiles. After that, a successful submit with an ok status should still show the success toast.